The store-choice check in the callbacks test does not match how a shopper picks a store. It sets the selected store on the multi-store list by hand and fires an internal click case by number. It can pass even when the list never shows or a tap does nothing. Store choice should be tested the way a shopper makes it: from the home screen, through the picker, to the store list, then the app reset.

Right now PdpCallbacksTest builds CommonMultiStoreListActivity and assigns a StoreItem with id "store-2" to selectedStore. It then calls ViewClickListener(stores, 23).onClick(null) and asserts three things: "multiStoreSelectedStore" is saved in the preferences, the result is RESULT_OK, and the screen finishes. That pins the listener's bookkeeping, but not whether a user can reach or tap a store. The old Theme3MainActivityTest had the same gap from the other side. It pushed a fake result carrying "multiStoreSelectedStore" straight into the home. I am rewriting that test to open the real picker from the currency label, find on-screen views by their text, and take the picker's actual answer back into the home. So the store-selection coverage belongs there, probably by continuing from the picker into the store list. Keeping the numeric-case version alongside it would only duplicate that coverage with a weaker check. It would also tie the test to the internal case number 23.

So I drop that block here, along with the CommonMultiStoreListActivity and StoreItem imports it alone used. The tracking check before it and the group-menu check after it stay as they are. I am doing the same for the Branch deep-link test in MultiCallbackTest, which moves to a link resolved through the manifest. The replacement flow test still has to pin what this block asserted: the chosen store is persisted, and the list returns RESULT_OK and finishes.